The editor screen lays out wrongly on devices with on-screen navigation keys, and this code no longer lines up with the current layout and sticker panel. The navigation-bar offset should land on the views the layout uses to reserve that space. The sticker panel's current selection should be read through the panel's actual property, so the scroll-and-select step keeps working and the module builds.

Right now the bottom inset from j_2.l(activity) is written as a bottomMargin straight onto bottomBar and bottomPanel. It goes through their ConstraintLayout.LayoutParams, and each view gets its params set again so the change is laid out. The layout now probably reserves that space with separate helper views, bottomMarginHelpView and bottomViewHelpView, with the visible bars constrained to them. Pushing the margin onto the bars themselves then either misplaces them or fights the constraints. So I move the same margin to the two helper views and keep the cast to ConstraintLayout.LayoutParams and the set-params-again pattern. That cast only holds if both helpers are direct children of a ConstraintLayout, which I need to check in the layout XML.

Later in the same task, getStickerPanel().selectionState does not match what the sticker panel exposes; the property is called selection. The rest of that block, reading state.value after isScrolling is reset, stays as it is. I still need to confirm that selection has the same value semantics. A check on a device with navigation keys should confirm that the bars sit just above the keys.